Every network call in the activities builds its own Volley request queue, so each screen load or refresh starts a fresh queue with its own cache and threads, and none is ever stopped. Requests should instead share one app-wide queue, to keep resources bounded.

In NotificationsActivity, getNotificationsData calls Volley.newRequestQueue with the application context every time it runs. The comment there says the list is cleared so results from the previous resume are not duplicated, so this probably runs on each resume. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops them. ChangePasswordActivity, AddBankDetailsActivity, KuberJackpotActivity, ResultHistoryActivity, StarlineBettingDasboardActivity and BettingDashboardActivity follow the same per-call pattern.

I will route all of them through App.getInstance().getRequestQueue(). App is already imported in ChangePasswordActivity, so a shared application-level accessor fits better than a per-activity field. Once no Volley.newRequestQueue call is left, the Volley import goes. I still need to check that App creates the queue once and is safe to call from any activity. Retry policies and request handling stay the same. A test should show that repeated calls and different activities get the same queue instance, and that the notifications list still refills without duplicates.